On the help detail screen, toggling a help item's collect state shows "操作成功" and fires a collect-change event for every response code except a token-expired one. Failed requests still look like they worked. Only real success should show that. Other failures should show the server's message.

In HelpDetailPresenter the collect callback parses the body into a raw BaseData and checks only the code. A code of 20107 calls mView.onTokenInvalid(). Every other code goes to the else branch, which shows "操作成功" and posts an EventHelpCollectChange carrying the id. So a server-side failure still tells the user it worked. It also probably makes any listener update the collect state even though the backend never changed it.

I'll keep the 20107 branch as it is. The success toast and event will fire only when the code is 10200, which I take to be the success code. Every remaining code shows data.getMessage(), with a fallback of "操作失败" when the message is null, and posts no event. The comment above the branch needs updating to match.

A test should pin down four cases. Code 10200 shows the toast and posts the event. Code 20107 still calls onTokenInvalid. Another code with a message shows that message and posts nothing. Another code with a null message shows the fallback text.